In `CoopProviderUtil.getUpdateInfo`, the names don't say what they hold: the result is `str`, and the two caught exceptions are `e1` and `e2`. This makes the method harder to read and maintain. Rename them to describe their role, and keep the behaviour the same.

`getUpdateInfo` builds a content URI from the package name and queries it through `ContentProviderHelper.queryProvider`. If the cursor moves to its first row, it takes column 1 as the result. Otherwise it returns an empty string. It prints any exception and always closes the cursor in `finally`. All of this stays. The only problem is naming. `str` says nothing about holding update info. The numbered `e1`/`e2` suggest the two exceptions are related, when they are just separate catch parameters.

I'll rename `str` to `updateInfo`. Both catch parameters can simply be `e`. Each lives only in its own catch block, and the second is inside `finally`, outside the scope of the first, so they don't clash. I'm not touching the control flow, the URI string, or the column index. Nothing outside the method changes, because it only uses locals. A test would confirm that the method still returns column 1 of the first row, and still returns "" when the cursor is null, empty, or the query throws.